FilledParam, the command for a filled rectangle, still takes the old lcd fill-info type. Other LCD command builders are moving to the shared lcd2 drawing elements. It should accept the lcd2 filled-rectangle element so every drawing command works from one consistent model.

Right now FilledParam's constructor takes an lcd.FilledInfo. It reads x and y from getPoint(), width and height directly, the fill type from getFilledType(), and the colour from getColor(). It also imports lcd.Color2. The neighbouring builders, FillDisplayRequest, RegionParam and RectDisplayRequest, are being switched to lcd2 types. If FilledParam stays on lcd, a caller holding an lcd2 filled rectangle cannot hand it over without converting it first, and two Color2 classes would be in play.

The plan is to take lcd2.PicRectangle and import lcd2.Color2. That way the origin field, serialized by ColorSerializer, carries the lcd2 colour type. Position comes from getPosition(), and colour from getFillColor(), matching FillDisplayRequest. Width, height and filled type keep the same accessor names. The field layout and command code stay the same. I still need to check every caller that builds FilledParam, and ColorSerializer, to confirm they are on lcd2.Color2. A test should confirm that x, y, width, height, fill type and colour go through unchanged.